SeasonSection still implements and casts to the kotlin.jvm.functions interfaces, while the item content classes and UI helpers it works with use the project's own V3 function types. It needs to use V3.Function4 and V3.Function0 so it type-checks and interoperates with those callers and helpers.

SeasonSection implements kotlin.jvm.functions.Function4. Inside its content it takes the remembered click action (a FocusResetAction, created once and stored with updateRememberedValue) and casts it to kotlin.jvm.functions.Function0 before passing it to TvUiComponents.focusHandler. The neighbouring item content classes, such as EpisodeItem, ListItemContent2 and ActionCallback, are moving to the V3 function interfaces, so focusHandler and the remembered action classes probably expect or implement V3.Function0. A kotlin.jvm.functions cast would then either fail to compile or throw ClassCastException at runtime, and the lazy list would not accept SeasonSection as a V3.Function4.

I only change the declared interface and the cast type. The kind branching, the remember and updateRememberedValue logic and the group balancing stay as they are. Other classes that still use kotlin.jvm.functions, as well as FocusResetAction's declared interface, still need a look. A test should compose both the season-tab kind and a category row and check that selecting a tab runs the focus reset action without a cast failure.